The detection settings for a device do not load or reset cleanly. When a device has no policy events, default events are created but never stored on the device's alarm policy. When an event has no outputs, it gets the default outputs, but its buzzer switch and on/off states are never set on that pass. Push settings and the fence-support flag can carry over from the previously opened device. Event 300008 is not found when policies are looked up by event id. The buzzer loop count can come from a buzzer whose sound name was not chosen. All of this should behave correctly.

Init runs `GetDetectAlarmPolicyBean.getAlarmPolicy(deviceId)`, fetches `alarmPolicyList`, then goes on to `initDetectInfo()` and the push config. It never recomputes `isSuppportFence`, so the flag keeps whatever an earlier device left. The reset routine clears buzzer support and both sensitivities but leaves `pushFlag`, `pushType` and `pushInternal` alone, so push settings leak between devices in the same way. I'll compute `isSuppportFence` from `isSupportFence()` right after the policy list loads. In the reset I'll restore the push fields to false, `PushTypeEnum.PUSH_TXT` and 5, which I'm taking to be the intended defaults. That needs checking against wherever the push config loader sets them.

In the IoT state setup, an empty `policyEventList` is replaced with the events from `createMotionAlarmPolicy(deviceId)`. That list only lives in a local. `alarmPolicyBean` still holds the empty list, so a later save or read of the bean loses the defaults. I'll assign the list to `alarmPolicyBean?.policyEventList` and pass the bean through `setPolicyEvntList`, so the entity and the bean stay in step. The bean can be null here. The safe-call covers the assignment, but I still need to confirm that `setPolicyEvntList` accepts null.

The empty-outputs branch has two faults. It caches `outputList` before swapping in `defaultOutputList`, so the local still points at the old empty list. It then does `continue`, so `completeOutput` and the state writes never run for that event on that pass. Dropping `continue` alone is not enough, because the loop would then walk the stale empty list. So I'll read `policyEventBean.outputList` after the replacement and call `setBuzzerSwitch(policyEventBean)` on the new defaults. Only events that reach this branch are affected. Events that already have outputs go through the same path as before.

`getPolicyBeanByEventId` is meant to mirror `getPolicyEventBean` without touching `isOpenFlag`, but it leaves out the 300008 case. So callers asking for that event probably fall through to the generic match and miss the right bean. I'll add that case using `isContainEventId`, placed ahead of the 103401 sign-language check. In the buzzer parsing, `soundLoopCnt` is set before the name is chosen. I'll move it after the name block so it is written once that block is done. If the name-selection branch can leave early, the loop count no longer comes from a buzzer that was rejected. I still need to read that branch to confirm it. With eventId 0 every buzzer still overwrites, and the last one wins for both fields.

Tests should cover these cases. A device whose policy has no events should end up with the default events on `alarmPolicyBean`. An event with no outputs should get default outputs, a buzzer switch and its state writes in a single pass. After a reset, the push fields should be back at their defaults. Loading a second device should recompute the fence flag. A lookup for 300008 should return the bean that contains that event. The loop count should match the buzzer whose name is returned.